The do-not-disturb confirmation dialog and its click tracking on the home fragment are built from the fragment's `weakContext`. This project-wide effort is moving screens off that indirection. The dialog and the tracking calls for the sure, cancel and mode-toggle events should use the fragment's host activity directly, with the event names and behaviour left unchanged.

Today, when the switch state is 0 and `showDisturbDialog` is false, the fragment builds a `YuJDialog` with `R.layout.dialog_no_disturb_view` using `weakContext`. It wires the sure and cancel buttons, and calls `AppUtil.trackEvent` with `weakContext` for "click_SureBT_InDonotDisturbModeBox", "click_RealNearbyTab" and "click_DonotDisturbMode_InMsgListPage". Other screens are dropping `weakContext` too. `FishHomeFra` now passes `activity` to `CheckInManager` and `LocationUtils`. So I am switching these four call sites to `activity`, so the home fragment matches them. The only reference is the fragment's own host, which Kotlin exposes as nullable. I still need to check that the `YuJDialog` constructor and `trackEvent` accept a nullable context, or whether I need `requireActivity()` as `FishHomeFra` does for `uploadLocation`.

One edge case is a click arriving after the fragment is detached, when `activity` is null. I need to confirm how each callee handles that. The dialog flag logic, `updateSwitchState(1)` and the event strings stay as they are. A test should check that tapping the toggle in state 0 shows the dialog once. It should also check that sure and cancel each reset the flag and log their event names.